Unblocking a business gives the user no feedback. If the server call fails, nothing happens and the business stays blocked with no explanation. Users should see a short confirmation when the unblock works and an error message when it fails, like the other card actions.

Today `run()` wraps `api.unblockBusiness(slug)` and the following `reload(...)` in a single try with an empty catch. The lists refresh only after a successful unblock, but a failed unblock is dropped silently. `reload` already catches its own exceptions and always resets `loading`, so the outer catch really only sees unblock failures. I'll keep the same structure and add Toasts on both paths: "Розблоковано" as a short toast after the reload, and a fixed "Помилка розблокування" as a long toast in the catch. The card menu shows `e.message`; here I prefer a fixed, readable message. I'll also update the doc comment.

One edge case: because `reload` swallows its own errors, a failed refresh after a successful unblock still shows the success toast. That is acceptable, since the unblock itself did succeed. Toasts must be shown on the main thread. I still need to check that the caller launches `run()` from a main-dispatcher scope, as the card menu does with its composition scope.

A test should pin down three things:
- A throwing `unblockBusiness` shows the error toast.
- In that case no reload happens.
- A successful unblock reloads the lists and then shows the confirmation.